The vacancy statistics text resource no longer builds against the current Alrorix text API. The text-and-color styling helper has moved into the Alrorix text component package, and text bundles now expose their annotated string under a different accessor. Update the class so it compiles again and still renders its statistics text the same way.

VacancyStatisticsTextRes builds a TextBundle through asTextBundle and styles it with withTextAndColorStyle. That helper is imported from a top-level textstyle package, which the current Alrorix text component code probably no longer provides. Both asString and asAnnotatedString call toAnnotatedString on the bundle. asString takes the plain text from a bundle built with enabled set to true. asAnnotatedString passes its enabled flag through. The module around this class is moving to the newer Alrorix API. The card composables now take a spec argument instead of cardSpec, source or text. Given that, the bundle accessor is probably now annotatedString.

I only want to retarget the code, not change its behaviour. So I import withTextAndColorStyle from ru.hh.shared.core.ui.alrorix.component.text and call annotatedString in both overrides. The enabled handling stays as it is. I would not write a local shim that keeps the old names, because it would hide the migration. Any other callers of toAnnotatedString in this module still need a look. A test should check that asString matches the text of asAnnotatedString(true), and that the enabled and disabled bundles keep their styling.